The device search screen fills its result list from a background search thread while the UI thread rebuilds the adapter from that same list. The two can overlap and show a half-updated or inconsistent device list, or fail. Both device search screens should refresh reliably while a search is running.

Today the background runnable in PadSearchDeviceActivity clears m_listSearchResult and then replaces it with the result of DeviceDetectManager.getDevices(). Nothing coordinates this with refreshsearchlist, which runs on the UI thread and passes the list to m_adapterSearchList.resetAdapter. The clear can happen while resetAdapter is walking the old list, so the adapter may see a partly emptied list. The field reference can also change in the middle of the read. The same pattern exists in DeviceSearchActivity with deviceBaseInfoList and its handler, so I am fixing both.

I will hold the activity instance's monitor around the clear-and-reassign on the worker side and around the resetAdapter call on the UI side. Inside the runnable that means PadSearchDeviceActivity.this, because a bare `this` there would be the runnable. I am keeping notifyDataSetChanged outside the lock so the lock covers only the list access. I am also not switching to a concurrent collection, because the field is reassigned wholesale. I still need to check whether resetAdapter copies the list or keeps the reference, and whether getDevices hands back a shared list that other code changes. A test should run repeated refreshes during a live search and check that no exception is thrown and the adapter ends up holding the latest devices.